The marketplace feed fragment does not build cleanly. It scrolls the feed to the top through an unclear call, `o1(0)`, that is not the standard RecyclerView API. It calls a setter for the "show all cities" flag that does not match how the feed model exposes it. It also compiles directly against several marketplace activity classes. Separately, the request code for starting a new ad from the refer-and-earn screen is declared on that screen, although it belongs to the marketplace feed. I want the fragment to compile against the current adapter and model, with the same navigation, empty-view and scroll-to-top behaviour as today. I also want the feed to own that request code so both screens share one definition.

The fragment launches the seller profile, story media, "what's in market", multiple-post, brand details and filter screens. Each one is built as `Intent(activity, SomeActivity::class.java)`, so the fragment imports six classes from `com.norvirex.norvirex.marketplace`. When the user reselects the tab, it scrolls to the top with `rvDashboard.o1(0)`, which is unclear and is not RecyclerView's API. On city-chip taps it calls `setShowAllCities(true/false)` on `MarketPlaceFeed`. The refer-and-earn activity starts `ActivityChooseCategoryKt` for result with a code of 1201. That constant is declared in its own companion, and a comment there says it really belongs to this feed fragment.

The scroll call becomes `scrollToPosition(0)`. The surrounding logic stays as it is: `scrolling = true` is set first so `trackFeedEvent` stays quiet, and the 20-second throttle is still posted on `mSwipeRefreshLayout`. The cities toggle becomes a property assignment, `isShowAllCities = true/false`, which is probably how Kotlin sees the model's boolean accessor. The `notifyItemChanged(i)` calls stay. The adapter's listener interface now takes nullable arguments, `onFeedEvent(String?, String?, MarketPlaceFeed?)` and `onBrandClick(MarketBrandDataModel?)`. The fragment's `onBrandClick` already takes a nullable brand, so it matches as written.

For the marketplace activities, I will drop the class imports and build each intent with `Intent().setClassName(requireActivity(), "<fully qualified name>")`. I keep the same names under the same package. The fragment then no longer needs those classes at compile time, which is probably why they fail to resolve here. The alternative is to keep the class literals and fix their resolution elsewhere. That ties this fragment to those types, and it only needs to launch them.

The cost is that the compiler no longer checks the names, so a typo becomes an `ActivityNotFoundException` at tap time. `setClassName(Context, String)` also takes the package from the context, so these activities must be declared in the app's own manifest under that package. That still needs a check. `requireActivity()` throws if the fragment is detached. The old `Intent(activity, …)` would also fail with a null activity, so the behaviour is no worse. All the extras, such as `market_place_data`, `market_place_ids`, `position`, `market_place_brand_id` and the filter lists, stay unchanged, and so do the request codes.

The `findViewById` lookups on `viewEmpty` and the root view get explicit `!!`. The empty-view button's text still drives `onEmptyViewActionClick`, which compares it against the `go_to_my_match` string. A missing view now fails right at the lookup rather than somewhere later. The request code moves into the fragment's companion with the same value, 1201, next to `postAdRequestCode` and the others. The refer-and-earn activity imports `app.market.promote.MarketPlaceFeedFragment`, uses that constant, and loses its own companion. Any other code that read `ReferAndEarnActivityKt.REQUEST_MARKET_POST` has to move to the new location, which I still need to search for. Since the value is the same, any result routing keyed on 1201 keeps working.

Tests should cover a few things. Each launch path should resolve to the intended component, carrying the same extras and request code as before. Reselecting the tab should scroll to position 0 and still respect the throttle. Tapping `cvCity` and `rvCities` should flip `isShowAllCities` and refresh only that item. The refer-and-earn flow should start category selection with request code 1201 and handle its result as it does today.